Glyphs that use the hflex and hflex1 operators come out distorted: the second half of each flex curve does not return to the expected height, so the outline is wrong. Also, stem hints declared by the horizontal and vertical stem operators are not counted. Later hint-mask handling probably depends on that count to read the right number of mask bytes. Outlines and hint data should match the Type 2 charstring rules.

In the hflex handler, dy5 is probably declared earlier and used later for the second curve, but nothing sets it from the operands. The charstring rules say the second curve's dy5 mirrors the first curve's rise, so it should be -dy2. In hflex1, dy6 is never derived either. It should be whatever returns the path to its starting height, -(dy1 + dy2 + dy5). I assign both right after the operands are popped, before the segments are built. The operands cannot supply these values, because the operators omit them by design.

The stem handlers pop pairs of values but keep no count. The first pair is popped before the loop, so hintCount has to be incremented there as well as inside the loop, or every stem operator would undercount by one. hintCount is probably read elsewhere, for example to size hintmask and cntrmask data, and that reader still needs a look. Tests should check that an hflex and an hflex1 glyph end at their starting y, and that hintCount matches the number of stem pairs, including a single-pair case.